The channel-sync parameters carry misleading names along their path from the sync action, through the view model, into the repository. The same values are called `kind`/`time`/`limit`, `startOffset`/`windowSize`, and `order` in different places, so callers such as the Hi chat list can easily pass the wrong value. Give them names that say what they mean at every layer.

Today `ChannelAction.ChannelSync` takes `kind`, `time` and `limit`. The Hi list activity passes the page size as `kind` and a channel's `updateTime` as `time`. `ChannelViewModel.syncChannels` calls them `startOffset` and `windowSize`, and the repository's `order` turns out to be the temp-chat filter it hands to `tempChatMy`. None of these names matches its role. That is how a page size ends up under `kind` and nobody notices. When `stopSync` is false, the recursive next-page call makes this worse, because it mixes the cursor from the response with these misnamed arguments.

I'll use `pageSize` and `cursorTime` in the action and the view model. For the filter I'll use `tempChatMy`, matching the API parameter, and its default stays -1, as does the empty `lastChannelId` default. I'm doing this as a pure rename and not adding new wrapper types, so behaviour does not change. The action's KDoc has to be updated too. The `ChannelSync` call sites in this activity switch to the named arguments `pageSize` and `cursorTime`. Any other callers probably need a look. A test should check that `pageSize`, `cursorTime`, `lastChannelId` and `tempChatMy` reach `listImChannelsByCursor` unchanged, including on the follow-up page request.